The Robolectric journey tests carry job and issue numbers in their names and KDoc. Examples are method names like job117_legalRowOpensItsPageInTheBrowser and class comments like "Jobs 117–122: …" or "Issue 9 (jobs 106–115)". Those numbers point at an external tracking list that readers of the test code don't have. When the list is renumbered they go stale. They also make reports and test names harder to read. The tests should be named and documented only by the behaviour they check, with no job or issue references left. What each test does must stay exactly the same.

In the More tests, each method name starts with a job number: job117_ through job122_. The class KDoc opens with "Jobs 117–122:". The same pattern runs through the sibling suites. The tutorial suite has job8_ and job83_ to job85_ methods and a class comment citing "Jobs 8 and 83-87 of issue 7". The records suite has job106_ onward and a comment starting "Issue 9 (jobs 106–115)". The paywall suite mentions Job 21 and Jobs 28–31 only in KDoc, and its method names already describe behaviour, such as specialOfferTypeShowsTheOfferAndCloses. So the numbering is the only thing tying these names to an outside list. The rest of each name already says what the test checks.

I could rename the tests entirely, or add @DisplayName-style annotations. But the descriptive part of each name is already good. The smallest honest fix is to drop the prefix and keep the rest: job117_legalRowOpensItsPageInTheBrowser becomes legalRowOpensItsPageInTheBrowser. In the KDoc I drop the "Job N:" lead-in. Where the number carried meaning, I replace it with a short phrase. "Job 29's start" becomes "The inner paywall's start", and the records class comment becomes "The records jobs: …". Where a sentence loses its lead-in, I capitalise its first word, as with "Watch a video" and "Special offer type".

The class names, such as MoreJobsTest and TutorialJobsTest, keep the word "Jobs" but no numbers. I leave them as they are, because renaming classes would touch more files for no gain. Method bodies, assertions and saved screenshot names like "more.png" stay untouched. Screenshot names have no job numbers anyway. I still need to search other files for the old names, in case a CI filter, a README or a gradle test filter refers to them. If any do, they must be updated together with the renames. I also need to check the rest of these suites for leftover "job"/"Job"/"issue" mentions beyond the hunks I'm editing.

No new test is needed. The check is that the suites compile and that the same set of tests runs and passes under the new names. A final text search for "job[0-9]" and "Job [0-9]" in the test sources should come back empty.